In FormDef, saving a form definition along with its BOs, fields and rights builds its own INSERT statements from each repository's column/value pairs and runs them over raw JDBC, skipping the repository's normal insert path. Persistence should go through each repository's own insert, so saved rows match what the repositories themselves write. It matters because any bookkeeping the repositories do on insert gets lost today.

Right now the generic insert helper in FormDef gives the po an id if it has none and clears any existing row with that ID_. It then asks the repository for toColumnValues, splits the pairs into column names and values, and sends a hand-built INSERT with a matching number of "?" placeholders through jdbc(). That is a second copy of the repository's insert logic. Anything the repository does on insert, such as mapping or defaults, never happens here, and the two copies can drift apart. I'll keep the id assignment and the clear step but hand the actual write to repo.insert(po). The generic signature already ties the po type to the repository, so the call type-checks for every caller.

Without the manual loop, some imports may become unused. The FormRightsPo import can go. ArrayList and Collections probably also go unless other code in the file still uses them, which needs a look. Clearing by ID_ first stays, so re-saving a definition still replaces the old rows. A test should save a definition, reload it, and check that the BO, field and rights rows come back with the same ids and values.